Tags belonging to the mod are built by spelling out the "vanillaprogression" namespace as a literal string wherever they are declared. One typo silently creates a tag that never matches. Every mod-owned identifier should come from a single shared source of the namespace.

In BlockObjectiveTracking, HARVESTABLE_PLANTS is created with Identifier.fromNamespaceAndPath("vanillaprogression", "harvestable_plants"). ProgressionManager does the same thing for the cooked_fish item tag. Both repeat the mod id as a bare string. A misspelled namespace would still compile and would just yield an empty tag, so block or cooking objectives would never credit. I plan to route these through VanillaProgression.id(path), which is probably a helper that wraps the mod's namespace constant. That keeps the namespace defined in one place.

SAPLINGS stays on Identifier.withDefaultNamespace("saplings"). It is a vanilla tag, and moving it to the mod namespace would break it. This only changes how the identifier is built, so behaviour should be identical if id() really yields "vanillaprogression:harvestable_plants". That helper still needs a check. A useful test asserts that both tag locations resolve to the expected namespace and path. I should also search other files for the literal namespace string.